The spinner selection listeners in the translation screen still use generic parameter names like arg2 for the selected index. This makes it unclear which value gets saved as the "transTo" and "transFrom" preferences. The index parameter should have a meaningful name so the code reads clearly, and behaviour must stay the same.

TransFragment has two onItemSelected callbacks. One is the anonymous listener on transto. The other is the fragment's own implementation, which probably serves the source-language spinner. Each one takes the third argument, currently arg2, and writes it into SharedPreferences under "transTo" or "transFrom" through an Editor, then commits. The logic is correct. The name arg2 just hides that this value is the selected position, and a reader has to know the AdapterView signature to follow it. I am renaming the int parameter to position in both methods and updating the putInt calls to match. Keys, commit behaviour and types all stay as they are. I leave arg0, arg1 and arg3 alone to keep the change narrow.

The same cleanup applies to the onPageSelected handlers in HomeFragmentForList and MfwAutoFlipperView, so position ends up as the consistent name everywhere. This is a pure rename, so no new test is needed. Any existing check that choosing an item stores its index under the right key should still pass.